The liked-items repository has method and parameter names that don't say what they do. A brand-coupon fetch is named after an unclear internal term, brand and post fetches use mixed "DranoVex"/"Heart" naming, and the filter, product and count methods use names like "selectedLCategory" and a generic "request". Callers can't tell from the API what each method returns or what each argument means. The repository's public surface, its interface, and the service parameters it forwards to should use clear, consistent "liked …" and category-code naming. Behaviour, results and error handling must stay the same.

Today the repository implementation exposes a mix of naming styles. fetchDranoVexCouponList takes limit and ids and forwards both to myHeartServiceV2.fetchBrandCouponList. fetchDranoVexList and fetchHeartPostList take a PageRequest called request. fetchLikeProductFilterList returns a CategoryEntity. fetchProductList and fetchLikeProductFilterCount take three nullable strings named selectedLCategory, selectedMCategory and selectedSCategory. None of these names tells a reader that everything here concerns the user's liked brands, posts and products, or that the three strings are category codes. "DranoVex" is especially unclear. It still appears in the coupon item type and its mapper, but it says nothing useful in a method name.

I'm going to rename by what each call returns: liked brand coupons, liked brands, liked posts, the category tree, liked products by category, and a count of liked products by category. The count method becomes a count… name rather than fetch…, because it returns an Int and not a collection. The PageRequest parameter becomes pageRequest everywhere so the paged methods read the same way. The coupon's second argument becomes orderBy instead of ids. That probably matches what fetchBrandCouponList actually expects at that position, and I need to confirm it against the service declaration before settling on the name. Otherwise the new name would be just as misleading as the old one.

For the category filters I'm following the service parameter names instead of inventing one scheme for the whole file. The count call uses named arguments, so its parameters become largeCategoryCode, mediumCategoryCode and smallCategoryCodeList, and the named arguments to fetchMyProductHeartFilterCount change to match. That means the service interface changes too, along with any annotations that map those parameters to query keys. I have to keep the wire-level query names exactly as they are so the request doesn't change. The product list call passes its arguments positionally, so there the names are mine to choose. I'm using largeCategoryCodes, mediumCategoryCodes and smallCategoryCodes, which probably reflects that these values can carry more than one code. I'll check this against how callers build the strings. The singular/plural mismatch between the two methods is a little uneven, but it mirrors the two endpoints.

The method bodies stay as they are. The coupon list still turns a null data or resultList into an empty success. The brand list still passes possibly-null data to heartBrandListRawMapper and keeps the LinkedHashMap order. Posts and products still default next to 0 with empty lists. The count still reads response.data!!.count. No mapping, fallback or Result wrapping changes, so the KDoc comments stay accurate. The argument order to fetchMyHeartProductList must stay large, medium, small, page, size. Positional forwarding makes it easy to swap two of them by accident while renaming, and that is the one real risk inside this file.

Outside this file, the repository interface has to be renamed in step, since every method here is an override. Every use case, view model and fake repository that calls these methods needs updating. Callers that pass named arguments such as selectedLCategory = will fail to compile until they change, which helps me find them. Test doubles that implement the interface need the same renames.

Tests should pin down that renaming left behaviour alone. The coupon fetch should forward limit and orderBy to the service in that order. The liked-products fetch should forward the three category values, page and size positionally in the right order. The count should send each value to the matching named service parameter. The existing empty and null fallbacks should still hold: an empty list with next 0 for posts and products, and an empty list for coupons.